The app's server requests are built from full base addresses written out by hand in each screen and helper. This makes it tedious and error-prone to point the app at a different server. Some copies have already drifted to another host or have a malformed path. Every request should come from one shared base address.

HuaiYunActivity builds two request URLs from literal strings: the home-page index in the `url` field and the `/tr/list` call inside the list-loading block. Other classes repeat the same base. Some of those copies already disagree with each other, for example a different host, `dsqxsar/haveCoverAll` missing a slash, and `dsqxsyz/me//pregnancy`. So hardcoding is not only inconvenient but is causing real mistakes. I'll take the base from `MyPort.CFMN_Port` and append only the endpoint path, such as "/homePage/index" and "/tr/list". This keeps the path visible at each call site, rather than adding a named constant for every endpoint. I'm assuming CFMN_Port is the scheme-host-port-context prefix with no trailing slash. That needs a check in MyPort.

I'll do the same across the other classes in one sweep so no stray literal remains. Where MyPort already has a full endpoint, like `sms_send`, I'll use it directly. A check should confirm that the built URLs for these two calls equal the expected base plus path, with no doubled or missing slash.